When a built-in article is copied from the app's assets into the library folder and the copy gets cut off partway, what is left is a partial but non-empty file. That truncated file is then kept as the article for good and never copied again. An interrupted copy should always be redone so the article ends up complete.

Right now `materialize` streams the asset straight into `out`. It recopies only when the file is missing or has zero length. The existing comment assumes an interrupted copy leaves an empty file, but a copy cut off after writing some bytes leaves a non-empty file that passes the check. After that it is never refreshed. I could compare sizes with the asset, but asset lengths aren't always cheap to get, so I'd rather make the final file appear only when it is whole.

So I write into a sibling `${article.id}.md.part` in the same directory and then `renameTo(out)`. A crash mid-copy leaves only the .part file, `out` stays missing, and the next call starts over, overwriting the stale .part. I keep the zero-length check for files left by earlier versions. `renameTo`'s boolean result isn't checked, so a failed rename would probably just mean a redo on the next call. A test should pin down that a leftover .part file doesn't count as the article and that a complete `out` is not rewritten.